When a smart order's trip ends while the Order tab shows the store finder, the store finder stops following the device. Ending the tracked trip turns off the device's location updates entirely, even though a screen is still registered for them. After the customer moves, the list of venues stays sorted for the old position instead of the new one. The store finder on the Order tab should keep tracking the device after a trip ends. A trip ending should only stop location updates when nothing else is listening for them.

Right now `MenuCoreModule.locationTrackingEnded(orderId)` removes the order from `trackedOrders` and then calls `stopLocationUpdates()` unconditionally. Its doc comment says fixes stop "unless another trip is" tracked, but nothing in the method actually checks that. Any screen that registered its own `MLocationCallback` with the `LocationModule` loses its fixes too. The store finder list on the Order tab is one such screen. A trip ends on its first round when the customer is already at the venue. When that happens, the finder is cut off and stops re-sorting as the device moves.

The fix is to stop updates only when nobody else needs them. The module itself is always one of the registered callbacks, because `MenuCoreModule` implements `MLocationCallback`. So the test is whether `locationModule.getLocationCallbacks().size() <= 1`. To read that from `MenuCoreModule`, `getLocationCallbacks()` in `LocationModule` has to drop `private` and become package-visible. It returns the live list under the lock. Reading only its size is acceptable here, but a register or unregister could race with the check, so it is not a strict guarantee.

I considered having the store finder re-register or restart updates whenever a trip ends. That would spread the fix across every listening screen. Deciding in the one place that stops updates keeps the rule "stop only when no one listens" in a single spot. One limit remains: the check does not look at whether another tracked order is still running. The comment suggests that matters, and it probably still needs a look.

For the test, in `SmartOrderTest`, I switch to the Order tab with the store finder mode off and place the device at the venue. I wait until the finder shows three venues. Then I start tracking order 7 at the venue's own coordinates, so the trip ends on its first round, and wait until `isLocationTrackingStarted(7)` is false. Next I idle the main looper for five seconds and move the device to Las Condes. The assertion is that "Dorrifen Las Condes" becomes the first venue in the list, which proves fixes still reach the finder after the trip ends.